Several lambdas and composable callbacks return a project-local unit placeholder (`UnitResult`) rather than Kotlin's own `Unit`. That breaks the contract callers expect from Kotlin function types, where `Unit.INSTANCE` is the standard return. These callbacks, including the comms suspend lambda, should return the standard Kotlin unit value so they interoperate cleanly.

In `CommsSuspendLambda`, `invoke` creates a fresh copy through `create`, passes `UnitResult.value` into `invokeSuspend`, and returns that same value whatever `invokeSuspend` produces. `invokeSuspend` rethrows a failed result via `ResultKt.throwOnFailure`, calls `commsHolder.loadQuestions()`, and again returns `UnitResult.value`. Kotlin callers and coroutine machinery most likely compare against or expect `kotlin.Unit`, so returning a separate singleton is a mismatch. I keep the control flow exactly as it is and only change the type and value: the `app.result.UnitResult` import becomes `kotlin.Unit`, and both spots return `Unit.INSTANCE`.

The same swap is needed in the sibling lambdas and composables: refresh, disconnect, navigator, content hosts and selection handlers. Some of them use `UnitResult.INSTANCE` and others use `UnitResult.value`, so I check each one. Whether `UnitResult` can then be deleted still needs a look across the project. A test should pin down that `invoke` and `invokeSuspend` return `Unit.INSTANCE`, and that a failed result still skips `loadQuestions`.